The team screen's "Работы" row is built against an old item API and a custom icon cache. It no longer matches how `TextItemUserBase` is called elsewhere on the team screen, so the code drifts and may not compile. It should use the current parameters and a standard Material book icon, matching the toolbar's move to stock Material icons.

Right now this singleton composable builds a Column holding one `TextItemUserBase`. It passes it `title = "Работы"`, `painter = HomeIconCache.worksIcon()` and `value = ""`. `TeamContent` now calls the same component with `name` and `subTitle`. `TeamToolbar` drops its custom vector helper in favour of `Icons.AutoMirrored.Outlined.ArrowBack`. So this call is probably the last one still using the old parameter names and the `icons.HomeIconCache` dependency.

I'll switch it to `name`, `subTitle` and `icon = Icons.Outlined.Book`, and swap the import for the Material icons ones. I'm not adding a local wrapper or keeping the cache, because the rest of the screen is moving to stock icons. I still need to check that `TextItemUserBase` really takes an `ImageVector` `icon` and that the material-icons-extended artifact is a dependency. A quick check should confirm that the row renders with the book icon and an empty subtitle.